The view-id table in LiveScoreRealEventBinding points at an R2 resource class rather than the standard generated R.id constants that the other bindings in the project are moving to. The binding should use the ordinary module ids, so it stays consistent with the rest and keeps resolving against the module's generated resources.

Right now the static block imports com.garnofen.bulletin.presentation.R2 and fills sViewsWithIds from R2.Id.cvRootView, R2.Id.tvHomeRealEvent and R2.Id.tvAwayRealEvent into slots 1, 2 and 3, with slot 0 as the root. I'm unsure what R2 is meant to be. The sibling bindings are all dropping similar nonstandard holders such as R.ViewIds, AppResources.Id and AppResources.IdRes in favour of the module's R.id, so this file should do the same. I'll swap the import to com.garnofen.bulletin.presentation.R and reference R.id with the same three names. The slot numbers and the four-slot mapBindings comment stay as they are.

One thing still needs a look: whether anything else in this module references R2. If nothing does, that class can probably go. A test should inflate the layout and check that cvRootView, tvHomeRealEvent and tvAwayRealEvent each land in their expected fields and are not null.